Our Robolectric test bases each carry their own login setup and their own way of answering mock-server requests by path. MallTestBase has route and requestTo, FunTestBase has ok, and WithdrawalTest uses a separate PathAnswers helper. Other tests, including this trade-password gate test, use their own on and sentTo calls, and several tests type into the password dialog by hand. This duplication makes tests inconsistent and tedious to write. All of these tests should share one common set of helpers for logging in, answering requests, waiting for requests and entering a password.

In this test the stubbing helper is called `on` and the request-waiting helper `sentTo`. `sentTo` appears to return the form body as a string directly. The first test also drives the password dialog itself: it waits for `ShadowDialog.getLatestDialog()` to be showing, casts `password_edit_text` to `EditText`, sets "135790" and clicks `btn_confirm`. The same dialog sequence sits in `WithdrawalTest`, and `MallTestBase` already has an `enterPassword` helper for it. `MallTestBase` also has its own `route`, `requestTo`, `requestWith`, `fields` and `toastSays`. `FunTestBase` keeps a separate answers map. Each base repeats the `UserModel` login boilerplate with slightly different fields.

My plan is to move login, `route`, `requestTo`, `fields` and `enterPassword` into `AppTestBase` and have every test use them. `AppTestBase` is the common parent, so every base and test can see helpers placed there. Growing one of the existing per-area variants would still leave the others separate.

For this file the change is mostly renames. `on` becomes `route`. `sentTo` becomes `requestTo`, which returns a `RecordedRequest`, so the form check needs `fields(requestTo(...))` to get a decoded string for the `contains` checks on `password=135790`, `card_id=6` and `make_num=3`. The hand-written dialog steps become `enterPassword("135790")`, and the `EditText` import goes away. The second test still reads the dialog directly to check the offer to set a password, so it keeps `ShadowDialog`.

One detail matters. `requestTo` skips earlier requests until it finds a matching path. The `isset_pass` wait must happen before the password is entered, so the dialog is answered in order and `confirm_kept` is found afterwards. I also need to check that `LoggedInTestBase` gets its login and routing from `AppTestBase` rather than its own dispatcher. The tests should still confirm the password travels with the paid request and that `confirm` finishes.